Several screens and the shopping util each assemble the session request by hand from the stored login, device id and serial, each with its own hard-coded "2.7" version. I want every caller to get this request from the one shared builder, so the fields and version cannot drift apart.

Right now `ApiFintechUtilMethods` already has a `basicRequest(LoginResponse, String, String)` helper, but it is package-private. It fills the app id from `ApplicationConstant`, the version from `VERSION`, and the session fields from the login data. The wallet report, generation team and dashboard activities outside that package, and `ApiShoppingUtilMethods.getBasicRequest` inside it, each repeat the same nine-argument constructor with a literal "2.7". I still need to check that `VERSION` holds the same value, so that switching callers over does not quietly change what the server receives.

I will make the existing helper public and add an overload that takes `AppPreferences`. That overload reads the login, device id and serial itself, which covers the callers that only have a context. `NetworkingDashboardActivity` already holds the login, device id and serial in fields, so it keeps the three-argument form rather than reloading them. The private copies and their now-unused imports go.

A missing stored login still fails on `getData()`, just as the hand-built versions did. A test should check that the preferences overload returns a request whose user id, login type, session fields, device id, serial, app id and version match what is stored.